In the liveness guide view, the two local colour variables have numbered names, livenessColor1 and livenessColor2. A reader has to check which getter fills each one to learn which colour goes on the tips text and which on the message text. Give them names that say what they hold, so the setup is quick to read and maintain. Behaviour must not change.

In OCRLivenessGuideView, the constructor path finds the tips TextView and the message TextView. For each one that is non-null, it sets localized text through LocaleUtil. It then reads a colour from OcrThemeManager.getDocConfig(), using getLivenessTipsColor with textPrimary for tips and getLivenessMsgColor with msgText for the message. That colour goes into an int named livenessColor1 or livenessColor2 and then into setTextColor. The numbers say nothing, so the tips/message pairing is only visible by reading the getter. I am renaming them tipsColor and msgColor to match tipsView and msgView.

Each variable lives only inside its own if block, so nothing outside needs to change, and no name can clash. I am not folding the getter call into setTextColor. Keeping the local leaves the line short and gives a debugger a place to inspect the value. The calls, arguments, order and null guards all stay as they are. Other views are getting the same kind of vague-name cleanup. No test is needed beyond confirming the build compiles and both views still show their colours.